Some bottom-sheet code calls the Material and AppCompat APIs through short, unclear method names such as `it.j()`, `L0(false)` and `Y0(...)`. Nobody can tell what these lines do when reading them. The calls should use the real, readable property names so the code can be read and maintained.

In this fragment, the toolbar height comes from `supportActionBar` through `it.j()`. The sheet setup calls `L0(false)` and `Y0(BottomSheetBehavior.STATE_EXPANDED)` on the result of `BottomSheetBehavior.from(...)`. The state constant suggests `Y0` sets the sheet state, and the related fragments suggest `L0` sets draggability. Based on that, I'm rewriting these as the Kotlin property accessors `height`, `isDraggable = false` and `state = STATE_EXPANDED`. That makes the intent clear, and behavior should stay the same. I considered adding comments next to the cryptic calls, but proper property syntax is clearer and matches how the rest of the project is being updated.

The same renaming applies elsewhere, for example `peekHeight`, `isFitToContents`, `addBottomSheetCallback` and the fragment lifecycle overrides. Those need checking one by one. `MVTUFilteringSaveGroupFragment` probably still calls `L0` and `Y0` and needs another look. The existing unchecked cast of the root's parent stays as it is. A test should confirm the sheet opens expanded and cannot be dragged, and that the toolbar height is still read from the action bar.